The short-video tracker runs its track-store operations (saving a track, updating cycle and watch time, clearing tracks, reading all tracks for upload) on a scheduler picked through an unclear one-letter method, `Schedulers.d()`. Readers cannot tell which thread this work uses. The tracker, like the rest of the codebase, should name the standard I/O scheduler so the threading is obvious and consistent.

Right now every `trackBox` call in this class (`put` in `saveTrack` and in the cycle and watch-time updates, `removeAll` in `loadUnuploadedTracks`, `getAll` in `uploadAllTracks`) subscribes on `Schedulers.d()`. The name says nothing about its purpose. These are storage reads and writes, which are blocking I/O, so `Schedulers.io()` is the scheduler they should say they use. I'm not picking `computation()`. That is the right choice in places doing CPU-bound work, such as building gift pages, but box access here is I/O-bound and would block the limited computation pool. I'm keeping `subscribeOn` and not using `observeOn`. The callbacks (`onSaveSuccess`, `onCycleUpdateSuccess` and the rest) don't touch UI, so it doesn't matter that they run on the background thread. Nothing else in the chains changes: the subscriber methods, the error handler on save, and the missing error handlers on the other calls all stay as they are.

The same rename is probably needed wherever these one-letter scheduler calls appear. I'm doing it across the project so the style stays uniform: `d()` becomes `io()`, `a()` becomes `computation()`, and `AndroidSchedulers.c()` becomes `mainThread()`. A test should override the I/O scheduler through `RxJavaPlugins` and check that each `trackBox` operation subscribes on that scheduler.